The chest-placement and save/load code is hard to read. It copies values into locals that are never needed. It assigns inside an `if` condition and calls `length()` on a parameter without using the result. It passes a bare number where a named record-store mode is meant, and it uses misspelled names like "recoder". I want the code tidied so the next person can follow it easily. Behaviour must stay exactly as it is: the same loot odds, the same record-store names and open flags, and the same saved record layout. Existing saves must keep loading.

Today the chest placement copies this.row and this.col into chestRow and chestCol at the top of the block. It then sets this.kind and this.lootIndex, rolls for loot and passes the copies to chest.place. The roll is declared without a value and assigned inside the first comparison, `(roll = TextUtil.random(100)) < 2`. The comment above the chain has to explain that banding, and the assignment-in-condition hides where the value comes from. I want the roll taken once at its declaration, so every `else if` plainly reads the same value.

Dropping the two copies is only correct if row and col cannot change between the copy and the call to place. Inside that block I can see only kind, lootIndex and loot being assigned, plus the call to TextUtil.random. A random helper probably does not touch this object's row and col, but I should still confirm that before relying on it. If that holds, passing this.row and this.col directly is equivalent. The loot bands stay as they are: index 9 below 2, 8 below 5, and so on. The loot array is filled the same way.

In openStore, the block `if (keyCode != null) keyCode.length();` computes a length and throws it away, so it does nothing and can go. keyCode then becomes an unused parameter. I'll keep it in the signature rather than touch callers in the same pass. The StringBuffer is built inside a parenthesised assignment expression, which I'll split into a plain declaration followed by the append chain. The third argument to openRecordStore is a literal 1, and the comment right above it already says AUTHMODE_ANY. Using RecordStore.AUTHMODE_ANY states that intent directly. I should double-check that the constant's value matches the literal, so the store opens with the same mode it always has. The local named data holds a RecordStore, not save data, which clashes with the SaveData variables elsewhere in the class, so I'll call it store.

In the load and save paths, recoderBuffer and recoderLen are misspellings, and I'll rename them to recordBuffer and recordLength. The `recordBuffer.length > 4` check that decides whether an old record carries fields beyond the version int keeps its meaning. So does the choice between addRecord on an empty store and setRecord(1, ...) otherwise. These are pure renames of locals, so no other file has to change.

I considered going further: dropping the keyCode parameter, or rewriting the roll chain as a table lookup. Both would alter signatures or make the odds harder to check against the comment. A rename-and-simplify pass keeps the risk near zero and leaves each later change reviewable on its own.

A test should pin down several things. The store name stays "dcn" + fileName + sinfo + action + version, with an empty or null action still becoming "00". A record written by saveData reads back identically through the load path, including a record holding only the version int. A stubbed random source hitting the band edges (1, 2, 4, 5, 99) yields the same lootIndex values as before. A placed chest receives the manager's current row and col along with the expected kind and loot entry.